The IMAP literal parsing in ParseCursor copies the literal's bytes through an opaque helper, p5.l_2.w0, and nobody can tell what it does. This is the same unclear-helper problem as elsewhere in the codebase. The slice should be taken through the standard Kotlin array-copy call so the code reads clearly and behaves predictably.

Today, once ParseCursor has found a literal, it clamps this.position to the smaller of scan plus the announced length and bytes.length. The comment says this means a truncated literal returns fewer bytes than announced. It then calls p5.l_2.w0(bytes, scan, this.position) and wraps the result in an ImapLiteral. From the name and arguments, w0 is probably a range copy, but the name gives nothing away. The other helpers being replaced, such as p5.m_2.o0 and p5.n_2.a0 in MailDatabase, are just as unclear. I'm switching to kotlin.collections.ArraysKt.copyOfRange and adding the import, the same way the MailDatabase code moves to ArraysKt and CollectionsKt.

I'm not using java.util.Arrays.copyOfRange, even though the file already imports java.util.Arrays. The aim is to match the Kotlin-stdlib calls the rest of the code is moving to. Kotlin's copyOfRange throws if the end is past the array size or the start is greater than the end. The clamp keeps the end within bounds. Whether scan can ever exceed bytes.length still needs a look. A test should cover two cases: a complete literal returns exactly the announced bytes, and a truncated literal returns only what remains without throwing.